Two small bugs remain in the main screen. First, when uploading step data from the left menu fails, the menu highlight goes back to a stale or wrong item instead of the one the user had before tapping. Second, failed requests to the tracking URL are logged to analytics as "success", which hides real failures in the reports. Both should reflect what actually happened.

In the left-menu upload error path, `view.setSelected(false)` deselects the tapped item, and then the item at `selectedID` is reselected. At that point `selectedID` probably already holds the id of the item the user just tapped, and `prevID` keeps the one that was active before. So the code reselects the failed item rather than restoring the old one. I'll reset `selectedID = prevID` before the reselect, so the highlight and the stored state both return to the previous menu item. I should check that `prevID` is always set before this callback can run. A test should fail the upload and assert that the previously selected item is highlighted and that `selectedID` equals it.

In the Volley `onErrorResponse` for the tracking URL, both the GoogleAnalyticsHandler and FlurryHandler calls pass "success" as the label, which looks copy-pasted from the success listener. I'll change only that label to "fail" and leave the other arguments as they are, including the error message and the `&cd2`/`&uid` dimensions. A test should check that the logged label on error is "fail".